In the special request popup, a user's ticks and unticks do not stick. When a row scrolls out of view and back, or the list redraws, each checkbox goes back to what the ticket had saved, and the shared selection silently drops the user's edits. Rows should always show, and keep, what the user has chosen so far in the popup.

Today getView calls setChecked(false) on each row's checkbox and then setChecked(true) if ticketDAO holds that request. The tag and the listener are already attached at that point, so each call that changes the checkbox's state writes into the shared selection array from SpecialRequestFacade. Every redraw therefore resets that row's slot to the ticket's saved state and wipes whatever the user changed. The ticket is the wrong source once the popup is open. The array, filled from the ticket when the popup opens, is the one holding the user's choices.

So I will read getCurrentSpecialRequestChoice()[position] first, then set the tag and listener as before, then call setChecked with the value I read. Reading first matters because setChecked, when it changes the checkbox's state, fires the listener, which writes into that same slot. Writing back the value just read changes nothing. The null-ticket branch goes away, so I still need to check that the array is set correctly when the popup opens with no ticket. A test should tick an unsaved request and untick a saved one, scroll both rows off screen and back, and confirm that both rows and the array keep the user's state.